The NoteList tests trigger row and header actions by calling activity handlers directly, such as onItemAction and onPopItemClick. So they never check that long-pressing a row or tapping the header menu actually shows a list and routes the chosen item. The tests should drive these through the real UI, the way a user would.

Today NoteListTest skips the UI and calls notes.onItemAction(view, 1) or notes.onPopItemClick(null, 0). The test passes even if the long-click listener, the list dialog or the popup window is wired wrong. Only the handler logic gets exercised. I want the test to long-click the row or click R.id.menu, then pick an entry from whatever appeared. The natural place for that picking is BackendTest, next to click and confirmDialog, so every subclass can use it.

I'll add two static helpers. The popup one takes the latest popup window from the application shadow and casts its content view to a ListView. The dialog one finds R.id.listView1 in ShadowAlertDialog.getLatestAlertDialog(). Both build the item view from the adapter and call performItemClick with that position.

This assumes the popup content really is a ListView and the list dialog layout really uses listView1. Both still need checking against the layouts.

In the group case, the test probably relies on selectGroup having already opened the list dialog, since no explicit click comes before chooseListItem(1). The tests should still confirm the same outcomes: the delete confirmation, the success toast, the copy-to navigation and the group name.